In the add-device-info screen, choosing a residence address overwrites the stored area codes and names that belong to the usage address. The submitted usage address can then carry the residence area's codes. Picking the residence address should leave the usage address data untouched.

Today the picker's select callback always builds the joined province, city and district codes into merAreaCode and the joined names into addressNames. Only after that does it switch on addressType to decide which view gets the text. So when addressType is 1, the residence label updates correctly, but the fields that submit splits by index now hold the residence area. The usage-address label keeps showing the old text. The display and the submitted data disagree.

I'll build the codes and names into locals first. I'll assign merAreaCode and addressNames only in case 0, and case 1 will just set liveAddressView from the local names. I'm not adding separate fields for the residence codes. Whether submit needs them is a separate question that still needs a look.

A test should pick the usage address, then pick a residence address, and check that merAreaCode and addressNames still hold the first selection. The residence view should show the second.